The registration screens are hard to read because they use raw integers where Android has named constants. In the second registration step, the choice popup is sized with bare -2 values, and the login button is made visible with setVisibility(0). The third and fourth steps also use setVisibility(0). These should read by intent, as wrap-content and visible, so reviewers don't have to decode magic numbers. Behaviour must stay exactly the same.

The popup builder in RegistSecActivity creates a PopupWindow with -2 for both width and height when type is 2. In every other case it uses a quarter of the screen width from ScreenUtil.getScreenWidth and -2 for height. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and 0 passed to setVisibility is View.VISIBLE. So I can swap in the named constants without changing anything at runtime. I import ViewGroup.LayoutParams into this file, since View is already imported here. The ternary now has longer arguments, so I split it across two lines, keeping the type == 2 condition and the 0.25 screen-width factor as they are. The touchable flag, background drawable and item click listener set after construction stay the same.

The same setVisibility(0) appears on loginButton in RegistThiActivity and RegistFouActivity. Those files don't import View yet, so each needs that import. Other activities may have similar literals, and I'd grep for setVisibility( with a digit and for PopupWindow constructors with -1 or -2 to catch them. There is no behaviour change, so no new test is needed. At most, a quick check that the popup still wraps its content for type 2 and that the login button is visible on each step.